Tests that drive an order through the Shopper helper can't stop right after the phone number is given. placeOrder always waits for the address sheet, so any flow where that sheet doesn't (or shouldn't yet) appear gets stuck or misreported. Tests need to stop right after the phone step.

Today placeOrder does everything in one go. It picks the size when one is given, clicks placeOrder, and waits for OrderMobileDialogFragment. It then types PHONE into tietMobileNo, clicks clPlaceOrder, and finally blocks in waitFor until OrderAddressFragment shows up. That last wait is the problem for tests whose next screen differs, probably signed-in or lifecycle flows that check state right after the order call. I'd rather not add a boolean flag to placeOrder. Splitting it reads better at call sites.

So I'll pull the steps up to the phone click into a void order(pdp, size) and have placeOrder call it and then wait for the address sheet. Existing callers, such as the address-fragment tests using placeOrder(pdp, "S"), keep working unchanged. A null size still skips chooseSize. Tests that use order() should then wait for whatever screen they actually expect.